The dialog content lambda checks its remembered dismiss reference against an unclear app-level sentinel, `n_2.a`, rather than Compose's own empty marker. Remembered-value checks should read plainly, be consistent across the dialog screens, and not rely on that helper class.

In `ContentLambda`, the dismiss reference is rebuilt when `changedInstance($this$composable$iv)` is true or when `rememberedValue()` returns `n_2.a`. Otherwise the stored `DismissReference` is reused. Whether `n_2.a` is really the composer's empty slot value is unclear from the name. If it were not the same object, the first composition would build the reference only through the `changedInstance` check. Comparing against `Composer.Companion.getEmpty()` states the intent directly, matching the usual remember pattern.

I could keep an alias or a local constant. But the related dialog code in `DialogScreen` and `BriveVanMyPassContent` moves to the same call, so using it inline everywhere is simplest. The `n_2` import then becomes unused here and goes away. The comment above the check should name the new marker too. A test should confirm that the first composition creates a `DismissReference` and stores it with `updateRememberedValue`. It should also confirm that recomposing with the same instance reuses it, and that a changed instance rebuilds it.